The complete-profile screen's fragment is hard to read and maintain. Its lifecycle overrides, Fragment accessors, child fragment transactions, string comparisons and the companion factory's constructor marker use short, unclear names such as a, b, y, K, j, W, p, s, x, k, l0, m0, w0, r and k.v.f_2.a. Nobody can tell which callback or call each one is. The fragment should use the ordinary AndroidX Fragment and Kotlin standard library names, with the same behaviour, so that reviewers can follow the lifecycle. The edit-profile screen and the presenters around it should get the same treatment.

Today CompleteProfileFragment overrides methods called a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), l0, m0 and w0. It reads state through this.K, this.j, this.y(), this.s(), this.W() and this.p. It builds child transactions with x().a(), typed as r, and commits them with b(). It compares register types with k.v.f_2.a(..., true). The comments already say what each block is for: attach, create, destroy view, detach, start, view created. The code itself does not say it, so every review starts with guessing. Three of the overrides, l0, m0 and w0, set a field I = true directly instead of calling through to super.

I want each of these to use the real framework name. a(Context) becomes onAttach, and b(Bundle) becomes onCreate. The inflater overload becomes onCreateView, and the view overload becomes onViewCreated. l0, m0 and w0 become onDestroyView, onDetach and onStart, and each calls its super method instead of writing I. In the accessors, y() is getContext(), s() is getActivity() typed as FragmentActivity, and K is getView(). j is getArguments() and k(bundle) is setArguments. W() is isAdded() and p is isRemoving(). a(int) is getString. The case-insensitive check becomes StringsKt.equals with ignoreCase true. The factory's constructor takes DefaultConstructorMarker.

An alternative would be to keep the short names and add comments or wrappers. I reject that. It leaves the overrides matching nothing readable, and it would have to be repeated in every fragment. Other code must move with this file: EditProfileFragment carries the same pattern, and CompleteProfilePresenter uses k.d, k.t.f_2 and the f_2.a comparison. The same goes for ProfileClickListener's s() and RegisterRequestCallback's string helper. Those become Lazy, KProperty, LazyKt.lazy, Reflection and plain getString, so the imports line up across the module.

The dialog toggle in showNextStep needs the most care. The lookup becomes getChildFragmentManager().findFragmentByTag with the SelectPlaceDialog tag. The found-dialog branch becomes beginTransaction, show and commitAllowingStateLoss. The new-dialog branch uses add(dialog, tag), which matches the "container id 0, no view" comment. The comment above says the dialog can be closed by this toggle. That is worth re-reading against the call made on the found dialog before I settle on it.

The guard conditions in showError and setProgressVisible keep their existing shape under the new names. The null checks that throw after Intrinsics.checkNotNullParameter stay as they are. The cache lookup in findCachedViewById still returns null when getView() is null and does not touch the cache. The onStart restore still skips null values. The comment in onDetach still mentions a(Context) and should probably say onAttach.

Tests should pin down behaviour now that the real callbacks are wired. Attaching to a host that implements the callbacks sets mListener, and detaching clears it. onCreate builds the presenter only when getContext() is non-null. onViewCreated reads key_user_register_type from the arguments, and the social-registration branch accepts any letter case. Entered values reappear after the view is rebuilt, and destroying the view empties the view cache. Pressing the country selector twice should reach the existing SelectPlaceDialog by tag rather than adding a second one. The email-only password checks should still report the count error before the letter and digit errors.